When the seeds in this workshop are re-initialized for an element set, the old seed point set stays behind and the new seeds never show up in the display. Re-initializing should replace the old seeds with the new ones and make the new seeds visible right away.

The init routine sets the bounds of m_vectorFieldIndex from the element set's vector field count. It then assigns a fresh PgPointSetOnElementSet to m_seeds and sets its colour red, hides the vertex outline and shows the vertices. It never touches the display. So the previous m_seeds object is just overwritten, and if it was registered with m_display it probably lingers there. The new seed set is never added, so nothing visible changes.

I want to call removeSeeds() before creating the new point set, so any existing seeds are taken down first. After styling, I add m_seeds to m_display, but only when m_display is not null, because the init can run before a display is attached. removeSeeds() still needs a look to confirm it copes with m_seeds being null on the first call and that it removes the geometry from the display. A test should check that repeated initialization leaves exactly one seed geometry in the display, and that initializing with no display does not throw.